The shared base activity no longer builds against the code around it now that more of the app is in Kotlin. The milestone analytics events for reaching 100K, 500K and 1M in the bank do not type-check against the AppsFlyer event-value map. The bank-summary failure path calls the toast helper in a form that no longer matches. Subclasses want to read the previous activity as a property, not through a getter call. I want the activity to compile again, with the same milestone events, the same error toast and the same placeholders.

Right now the balance check logs each milestone once. It checks the matching preference flag, sets it, and passes AppsFlyer a map built with `mutableMapOf("balance" to userAccount.bank.total)`. Kotlin infers that map's value type from the bank total, so it comes out as a mutable map of String to that numeric type. Mutable maps are invariant in their value type, so it is not accepted where the SDK expects string-to-Any values. I will give the type arguments as String and Any at all three call sites. A cast or a detour through a read-only map would also work, but explicit type arguments keep the call as it is. The event names, the thresholds (100_000, 500_000 and 1_000_000, each compared with >=) and the set-once preference checks all stay as they are.

The failure lambda in the bank-summary loader calls `showToast(this, R.string...)`. The helper in scope probably now takes only the string resource, with the activity as receiver, so I will drop the explicit context. The "-----" placeholders and the trailing Unit stay as they are. I still need to check which `showToast` overload resolves here so the message keeps the activity's context.

`getPreviousActivity()` only forwards to `Betsim.app.getPreviousActivity()`. I will turn it into a protected read-only property `previousActivity` with a getter that still reads from the application each time, not a stored field. That way it always reflects the last `setPreviousActivity` call. Subclasses that call the old method must move to the property, and I need to search for them. A test should check that reaching each threshold sends one event with a "balance" entry and that a second update does not send it again. It should also check that a failed bank fetch shows the error toast and both placeholders.